The math helpers used for geometry and drawing are scattered across several packages. ArcPathBuilder pulls MathUtils from a vendored engine package. RadialShading and ArcSegment take a separate MathUtils from the c.a.pd tree, and Matrix and WatermarkAppearance use yet another copy under pdf.internal. Having several near-identical utilities means nobody can say which trig, rounding or min/max behaviour a given piece of geometry relies on. It also means they can drift apart. All of this code should use one shared system math helper, and arc, rotation and bounding-box results should not change.

In ArcPathBuilder the step-point calculation takes phi from atan of the slope between point and startPoint. It then gets deltaX and deltaY as toFloat of TypeConverter.round(10.0 × cos/sin(phi), 14). rotatePoint also uses cos and sin of the angle, with each coordinate rounded to 14. All of this goes through MathUtils from the vendor engine package. This is the only reason the class depends on that package for math. I'm repointing the import to the shared MathHelper in the dotnet ms.system package and renaming the call sites.

I'm not writing a local helper, and I'm not keeping one of the existing MathUtils copies as the canonical one. Each copy lives inside a specific subtree, so choosing one would still leave the others reaching across package boundaries. The shared helper has to expose everything these callers use: atan, cos, sin, toFloat, plus sqrt, pow, abs, min, max, signum, tan and floor for the other files. I also need to check that it has the overloads the call sites need. ArcSegment calls min with ints and with doubles, and the bounding-box code calls min and max on whatever type the getX and getY accessors return. If an overload is missing, the arguments could silently widen, or a float result could end up narrowing. The WatermarkAppearance imports also change: PdfException now comes from the c.a.pd ms.System package rather than pdf.internal. That class still needs to exist there.

The semantics need care. ArcPathBuilder's comments give worked numbers, and a test should pin them down. Start (0,0), end (10,10) and +20° should give phi of 65° and a step point of about (4.226, 9.063). Rotating (10,0) about (0,0) by π/2 should give (0,10). A vertical segment sends the atan argument to ±infinity, so that edge deserves a case to show the new helper handles it the same way. Matrix.createRotation(π/2) should stay near [0, 1, -1, 0, 0, 0]. ArcSegment.toBezierCurves should still produce 2 curves for a 90° sweep and 8 for 360°. The radial radius for a 300×400 page should stay 250.